When older messages load while scrolling back in a chat, the list draws them in the wrong places and can show a message twice or out of order. Separately, leaving the chat without having typed can leave it marked as visible, which probably suppresses notifications that should still appear.

In the child listener that pages in older messages, each message is inserted with messages.add(pendingCount++, msg), so it lands near the top of the list. The adapter is then told that an item was inserted at messages.size - 1, the last position, which does not match where the data went. That notification also fires when the snapshot key equals latestMessageKey, where nothing is inserted at all and only the key is updated. I'll notify at pendingCount - 1 right after the add, inside the branch that inserts, and keep scrollToPosition(pageSize) as it is. Calling notifyDataSetChanged would also hide the mismatch, but it rebinds everything and drops item animations on every page.

In onPause, chatVisible is cleared only when statusIsNew is false, so a paused chat can still count as visible. It should always be cleared, while the typing flag is still reset only in the !statusIsNew branch. A test should load a page of older messages and check that the insert positions match the list, that no insert is reported for the latestMessageKey snapshot, and that chatVisible is false after onPause whatever statusIsNew is.